The enquiry screen's setup code casts views to TextView just to show or hide them. Those casts are redundant noise that lint flags. Similar screens carry the same clutter. Tidy it so the code states only what it needs, with no change in behaviour.

In svInquiry's setup, the header, TextView01 and txt_outlet_code views are each fetched with findViewById and cast to TextView before setVisibility is called. setVisibility is defined on View, so the cast adds nothing for those calls. It would only fail if a layout ever changed a view's type, and it clutters the code. The cast is still needed where TextView or Button methods are used: setText on txtHeader and setText on btn_stock_update. I keep those casts and drop only the ones in front of setVisibility.

The same pattern appears in svZeroSales and svSalesView, so I clean those alongside. In svSalesView the TextView import probably becomes unused and should go. Behaviour must not change. The check is that the enquiry screen still shows the "Enquiry" header, hides the two outlet fields and labels the button "Upload". A build without new lint warnings also confirms it.